The photo product screens still import PhotoProductConfiguration from the old checkout util package. That class now lives in the shared photocommon config module. Consumers need to reference the shared location so the app builds against one consistent definition and the old copy can be retired.

This file, a print book screen judging by its imports, pulls PhotoProductConfiguration from com.veltatia.mobile.calberel.checkout.util. Several sibling files are moving to com.calberel.mobile.photocommon.photocheckout.common.config at the same time: the picker intent builder, the fragments that use the nested PhotoProduct type, and the product launch helpers. The picker intent builder also moves BaseConfig. If this file keeps the old import while its collaborators pass the new type, it probably fails to compile. At best it holds a second, unrelated class with the same simple name.

I am only changing the import. The class name and usages stay the same, so no call sites move. The other checkout imports, such as Source, CheckoutDialogs and CheckoutManager, stay in their current packages for now. I should still check that the members this file uses exist on the relocated class with the same signatures. A clean build plus a quick launch of the print book flow is the useful check.